The transaction view model's wallet balance field is named just `balance`. Beside `bnbBalance`, it is unclear which amount it holds: it is the balance that has to cover the gas fee. The names used across the wallet dialogs and the map screen have also drifted apart. The insufficient-funds flags and messages are only assigned partway through initialisation, after the derived fields that write to them. A read during setup would hit an unassigned field. I want clear, consistent names and these fields ready from construction, with no change to what users see.

Today the model holds a `balance` string field. `gasFeeCheckText`, `bnbCheckText` and `balanceText` all depend on it. `gasFeeCheckText` subtracts the balance from the fee computed from `gasLimit` and `gasPrice`. On a positive result it sets `gasFeeInsufficient`, a "You need extra … BNB to complete this transaction" message and `gasFeeInsufficientLiveData`, as a side effect of `get()`. `bnbCheckText` does the same with `bnbBalance` minus the balance. Beside `bnbBalance`, the bare name `balance` hides which amount it is. It is the amount the fee is checked against, so I am renaming it `gasBalance` and updating every derived field that lists it as a dependency or reads it.

The second problem is initialisation order. `gasFeeInsufficient`, `gasFeeCheckMessage`, `bnbInsufficient` and `bnbCheckMessage` are declared without a value and only assigned inside `init`, after the anonymous `ObservableField` objects that capture them. A comment admits this only works because nothing calls `get()` during `init`. That is fragile. If anything reads `gasFeeCheckText` early, or someone reorders the block, the side effects run against unassigned fields. These four fields need no constructor arguments, so I can give them their values at the declaration. They sit above the `init` block, so Kotlin initialises them first. Then the late assignments and the comment can go. The live data fields are already initialised at the declaration, so they are fine.

I could instead keep the assignments in `init` and move them above the derived fields. But that keeps the ordering hazard inside one long block, where the next edit can break it again. Declaration initialisers make the order hold by construction. I am leaving `gasFeeCheckText`, `gasFeeText` and the others assigned in `init`. They are anonymous subclasses that close over other fields, and nothing else needs them earlier.

While I am here, I am switching the formatting calls to receiver style: `subResult.abs().toString().roundToScale(5)`, `bigDecimalGasFee.toString().roundToScale(5)` and `gasBalance.get().formatFourDecimals()`. I still need to check that `roundToScale` and `formatFourDecimals` can be called as extensions on `String`, and that their import works that way. The message text, the 5-digit rounding and the "Balance:  … BNB" label must stay the same.

The rename spreads beyond this file. Data-binding layouts and callers that set or read `balance` on this model probably need updating to `gasBalance`, and I will search for them. The same naming pass also touches the gas dialogs: `gasPirceNum` becomes `gasPrice`, `realGasPrice` becomes `gasPriceLimit`, `walletAddress` becomes `address`, `queryBalance` becomes `fetchBalance`, and `hostActivity` becomes `mActivity`. On the map screen, `hp` becomes `progressValue`. The `BoxPostageDialog` also moves to the `Web3Singleton` getters. Each of these has to match its view model exactly, or the build breaks.

A test should pin down the fee check. With a gas limit and gas price whose fee exceeds `gasBalance`, reading `gasFeeCheckText` should set `gasFeeInsufficient` to true and produce the extra-amount message, rounded to 5 places. A fee equal to the balance is not positive, so it must not be flagged. A second test should read `gasFeeCheckText` and `bnbCheckText` right after constructing the model and check that nothing fails. `balanceText` should still render "Balance:  " followed by the four-decimal amount and " BNB".